The network and image-loading chains subscribe on a project-specific I/O scheduler wrapper instead of RxJava's standard I/O scheduler. That wrapper should stop being used. Every chain should run its background work on RxJava's own I/O scheduler, with results still delivered on the main thread.

In MainPresenter, a chain builds a Bitmap (probably through Glide) and subscribes on IoScheduler.get(). It observes on MainThreadScheduler.get() and hands the result to a Subscriber<Bitmap>. The same IoScheduler.get() call appears across the model classes: SystemMessageModelImpl, CityChooseModelImpl, RemarkModelImpl, OrderModelImpl, WalletModelImpl and others. Routing work through a wrapper adds a layer nobody needs. I want these chains on Schedulers.io() from rx.schedulers, which is the standard choice for blocking I/O in RxJava 1.

The change here is small. I swap the IoScheduler import for rx.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. The main-thread side stays on MainThreadScheduler.get(), and I am not replacing that in this pass. Every other file that still calls IoScheduler needs the same swap. I still need to check whether anything else uses IoScheduler before I decide whether to delete it. A test should confirm that the bitmap work runs off the main thread and that onNext still arrives on the main thread.